The helper that replaces an I-frame snapshot and then clears the same frame range no longer matches the segmentation manager's current category-selection entry point, so it must be brought in line. Its behaviour must not change: the replacement runs synchronously, then the listener is notified on the main thread.

Today `launchReplaceIFrameSnapshot` calls `segManager.replaceSnapshot` with named arguments (`mediaInfo`, `category`, `intervalRange`). It does this on the caller's thread. It then launches on `Dispatchers.Main` and tells `rangeListener` to CLEAR `thisRun`. The manager is being aligned with a different API. `MaskPresenter` now goes through `prepareResource`, `findThumbNeedSegFrame` and `thingManager.loadTrackModel`, so this call has to go through `selectThingCategory` too. The sibling `launchRefreshIFrameSnapshot` needs the same treatment. The one difference there is that it clears `removeRange`, not `thisRun`.

I pass the three values to `selectThingCategory` by position. The old parameter names probably do not match the new signature, and positional arguments avoid tying the call to names. I call `onRangeChanged` the same way to keep the two helpers consistent. The order has to be checked: template, start, end, type. The first and second values of the pair go in as start and end exactly as before. When `rangeListener` is null, the returned Job still does nothing, but the replacement has already happened.

A test should pin down three things. The replacement is done before the function returns. The listener receives CLEAR with `thisRun.first` and `thisRun.second` on Main. With no listener set, nothing is notified.